The utility message handler dispatches on bare integers such as 25, 26, 22, 24, 17, 18, 27, 36, 44 and 46. The only clue to what each one means is a trailing comment, and in some places, like the alert-dialog result sends, there is no comment at all. The notification center and the GL renderer have the same problem. Reading or changing this code means cross-referencing numbers by hand, and one mistyped id silently routes a message to the wrong handler. Every message id should be referred to by a readable name, and the numbers the native side relies on must stay exactly the same.

The handler's switch uses raw ids everywhere. Case 25 shows an alert dialog. Every button listener and cancel path inside it reports the outcome by sending 26 with an AlertDialogResultData carrying alert_dialog_id and user_data. Other cases handle highscores (22 and 24), Flurry logging (20), vibration (19), loading and saving text files (18 and 17), checking whether a file exists (27), opening a URL (46), news panel requests (44) and process exit (36). The URL case also sends 25 itself on one path, building an "Attention" dialog. So the same numbers appear both as case labels and as arguments to NotificationCenter.sendMessage. Nothing ties the two together except the reader's memory.

The cause is simply that the ids were never given names on the Java side. The native code and the Java code agree on the numeric values, and Java just repeats them. My plan is to refer to each id through a named constant on the Messages class. It already holds the payload types such as MsgShowAlertDialogData, so the ids belong next to their data classes. I still need to check which constants already exist there and add any that are missing: Msg_Show_Alert_Dialog, Msg_Alert_Dialog_Result, Msg_Get_Highscores, Msg_Submit_Highscore, Msg_Flurry_Log_Event, Msg_Vibrate, Msg_Load_Text_File, Msg_Save_Text_File, Msg_Does_File_Exist, Msg_Navigate_Url, Msg_NewsPanel_Request and Msg_Terminate. Each must carry exactly the value it replaces.

I am not using an enum, even though it might look tidier. The ids cross the native boundary as plain ints. handleNativeMessage and receiveAudioMessageFromNative take an int msgId, and the MessageHandler dispatch switches on an int. An enum would force conversions at every boundary and change handler signatures. Java case labels also need compile-time constants, so these have to be static final int fields initialised with literals. Anything computed at runtime would not compile as a case label.

The same treatment is needed in NotificationCenter and OpenGL10Renderer, or the naming stays half done. That covers the init call that sends -1, the native-only ids 0 and 37, and the list of ids handled synchronously: 1, 17, 18, 21, 27, 30, 31, 43 and 63. It also covers the audio ids 8 and 15, plus -3, 21 and 63 in the renderer, and the renderer's sends of 0 and 37. The negative ids are easy to miss and must keep their sign. The synchronous list matters most. If a name there is mapped to the wrong value, a message the renderer expects to fill in before returning, like the texture-generation requests, would be queued asynchronously instead. Some comments still cite the numbers, for example "reported as message 26" and "Ids 0 and 37". Those can stay as cross-references, but they must still match the named values.

One oddity is that case 36 is labelled "exit process" but I'm naming it Msg_Terminate. The value is what matters, and the name should match whatever the Messages class uses. I should also keep the case bodies byte-for-byte identical. This is purely a naming change, so the dialog flow, file handling and the killProcess call all behave as before.

For tests, the key property is that each named constant equals the literal it replaces. A small check asserting each value pins that down. If two names accidentally share a value within one switch, the compiler rejects the duplicate label, which catches some mistakes for free. A dispatch test sending a show-alert message with no activity set should still produce no result message. A file-exists or load-text-file request should still go through the synchronous path and come back with status filled in on return.